The screens that call the school web service are hard to read and easy to misread. They pass a bare `1` as the HTTP method to `processRequest`, so a reader has to know the request library's numbering to see that the call is a POST. The request callbacks name their first argument `requestCode` or `tag`, which hides what the value means. Local names such as `obj`, `jsaa` and `PARAMS` say nothing about their contents. I want these call sites to be readable on sight, with no change in what the app sends or shows.

Today `StudentTransportRoutes` builds a `JSONObject` from a Hashtable of params and calls it `obj`. It logs that object and, when `Constants.IsInternetConnected` is true, passes its string form to `getDataFromApi`. That method calls `AppService.processRequest` with the literal `1` for the method. I read that as Volley's POST constant, since the payload is a JSON body. The listener's `onResponseSuccess` and `onResponseError` take an int named `requestCode`. The root problem is readability, not behaviour.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I prefer the library's own constant to a private `static final int` in each activity, because it cannot drift from the value Volley expects. Its value is 1, so the request is unchanged. I'll rename `obj` to `jsonParams`. The callback's int parameter becomes `responseCode`, which I take to be what it carries. I should check that reading against the caller inside `AppService`. Renaming a parameter in an overriding method does not affect the interface, so `OnRequestCompleteListener` needs no change.

The same cleanup goes into the sibling activities so the codebase stays consistent. `StudentTeacher` and the abstract `StudentListActivity` get the same treatment. `StudentExamSchedule` has `PARAMS`, `Headers`, `tag` and a misnamed `announcementArray` to fix. Other screens probably pass `1` as well and still need a look. Behaviour stays the same, including the invalid-password toast on any error. A test should pin that these requests still go out as POST with the same URL, headers, content type and body, and that both callbacks still fire as before.